Several Robolectric view-model tests repeat the same setup: each one builds a TemporaryFolder rule, starts a stub rider server in a field, and stops it in an @After method. Those that need money in the wallet also repeat the same runBlocking block. That block creates a payment intent for a top-up and then marks the charge as handled. The copies drift and clutter every test class. The backend's lifecycle and the wallet top-up should each be set up in one place, so each test just declares what it needs. The tests should keep behaving as they do now.

Today RentalHomeViewModelTest holds a TemporaryFolder rule, builds a RiderServer, and calls start() on it when the field initialises. It then stops the server in an @After method. home() passes the server's url and folder.root into registerRider. bookTheCompact starts with a runBlocking block. That block creates a PaymentApi from the retrofit, asks for a stripe payment intent of 5000 with "TOPUP", cuts the secret before "_secret", and calls stripeChargeHandledIntent. The subscription and sharing-map tests carry near-identical copies with 2000 instead. This duplication is the need. The server lifecycle is manual and split across a field and an @After. The top-up is a three-line incantation that depends on how the stub shapes its secret.

I want one JUnit rule in testsupport that owns both the temporary directory and the server start/stop. The test then declares `@get:Rule val backend = StandInServer()` and reads backend.url and backend.root. A rule fits better than a shared base class, because these classes already use rules and a ClassRule with StandInBackend. It also ties shutdown to the rule's own teardown, so no test can forget an @After. The top-up becomes a topUp extension on Retrofit that takes the amount, so callers keep choosing their own sum (5000 here). It probably blocks internally, so callers no longer need their own runBlocking around it.

One edge case is ordering. The server used to start when the field was built. Now backend.url is only valid once the rule has started it. So anything that reads the url has to run inside a test or a lazy. home() is called from tests, and SharingMapViewModelTest already uses `by lazy`, so that should hold. RateRideViewModelTest is a different case. It keeps its own TemporaryFolder and also moves to a StartedApp rule, so I need to check how backend reaches it there. The imports for After, TemporaryFolder and RiderServer go away. I also drop a stray blank line.

The existing tests are the check. The booking tests must still see the wallet funded before booking. bookTheCompact returns what the wallet held beforehand, and that should still reflect the 5000 top-up. Each test must still get a fresh server and directory, so riders registered in one test don't leak into another.